The ContextResourceExtensions helpers for fetching a color, a color state list and a drawable from a Context delegate to a class whose name and methods (a_2.c, d, f) say nothing about what they do. Make them call the standard AndroidX compat resource lookups directly, so the code is readable and maintainable.

Right now the three member extensions in ContextResourceExtensions (getColor, getSelectorState, getDrawable) forward to a_2.c, a_2.d and a_2.f imported from k3. These names are unclear. Judging by the signatures, they probably do the same job as ContextCompat's getColor, getColorStateList and getDrawable: take a Context and a resource id, and return an Int, a nullable ColorStateList and a nullable Drawable. I'll call ContextCompat directly and drop the k3 import. The extension signatures stay the same, so callers that bring these members into scope are unaffected. The Compose helpers elsewhere are getting the same treatment: dp, color, sp and painter move to dimensionResource, colorResource and painterResource.

One thing to watch: these are member extensions named getColor and getDrawable, which are shadowed by Context's own methods of the same names. Inside the bodies I have to call ContextCompat explicitly, since a bare call would resolve to Context's own method. It's also worth checking whether anything else still imports k3.a_2. A small instrumented test should check that each helper returns the same color, color state list and drawable as a direct ContextCompat call for known resource ids.